The AI text tool screens (keyword extraction, text conversion, summary, poetry and others) look up their views and dispatch clicks through `R.ViewId.*`. Android generates view ids under `R.id`, so these references probably do not resolve and the module cannot compile. Until that is fixed, none of these screens can be built or tried. I want every screen to find its views and handle its buttons through the standard generated ids. The click behaviour of each screen should stay exactly as it is: back, extract, copy, clear and photo fetch.

In `ExtractWordActivity`, `bindView()` fills twelve fields through `findViewById`. Each call casts to the expected widget type, such as `LinearLayout`, `TextView`, `ChineseNumberEditText`, `ListViewForScrollView` and `ScrollView`, and each takes its id from `R.ViewId`. After that it wires `mMBackIv`, `mMExtractTv` and the other clickable views to `onViewClicked`. `onViewClicked` compares `view.getId()` against `R.ViewId.photo_fetch_ll`, `m_back_iv`, `m_extract_tv`, `m_copy_tv` and `m_delete_ll`, then opens the photo dialog, finishes, starts the token request, copies keywords or asks to clear.

The problem is the `R.ViewId` qualifier. The Android resource compiler puts view ids in the nested class `R.id`. It is unclear what `R.ViewId` refers to, and probably nothing in the project defines it. If so, every one of these lines is a compile error, and no other logic in the file matters until they resolve. The resource names themselves, such as `m_root_ll`, `m_input_et`, `scroll_view` and `photo_fetch_ll`, look like ordinary layout ids. I still need to check them against the activity's layout XML so that a rename does not also expose a misspelt name.

The fix I want is to point every reference at `R.id` and keep the names unchanged. I could add a `ViewId` alias class that mirrors `R.id`, but that would duplicate generated constants and could fall out of sync with the layouts. I could also move to view binding, but that would reshape every activity for what is really just a qualifier problem. A straight rename keeps the casts, the listener wiring and the if/else-if chain in `onViewClicked` exactly as they are. The if/else-if form also still suits library modules where ids are not final, and `PoetryActivity`'s `switch` on `R.id.m_input_et` should get a look for the same reason.

The same qualifier appears in the sibling activities, and they have to change together or the module still will not build. `ChangeTextActivity` uses it for `m_simple_tv` and `m_complicated_tv`. `Summary2Activity` uses it for `m_summary_tv`, `m_copy_summary_tv`, `m_plat_ll` and its `NestedScrollView` and `RecyclerView` fields. `PoetryActivity` uses it in both its touch listener and its click handler, and other files probably have it too. I will search the whole project for `R.ViewId` so that none is left over.

For edge cases, ids like `m_back_iv` and `m_copy_tv` are shared between layouts, which is fine because each activity resolves them against its own content view. The branch behaviour must not move. Extraction still captures `inputStr` once, before `showDialog("加载中")` and `requestToken()`. Copy still treats a null or empty `items` as having nothing to copy. Clear still goes through `Utils.showTip` with the same prompt.

For tests, the first check is that the project compiles. Beyond that, an instrumented test per activity should confirm that each field in `bindView()` is non-null and has the expected type. It should also fire a click on each wired view and assert the matching branch: back finishes the activity, and the delete view shows the clear prompt. Copying with no extracted keywords should not touch the clipboard, and the photo view should open the fetch dialog.